The callbacks that tell list pages an item was created, changed or deleted have inconsistent names. Some callers use one name, some fragments implement another, and the names are single-item or plural for no reason. I want one consistent, plural set of callback names used by every caller and every implementer, so a new item shows up reliably.

When a file or folder is created, the create callback in this closure calls `onItemCreated(item)` on the processer's `eventUpdate`. Elsewhere in `ItemEventProcesser` the update path calls `onItemUpdated`. The fragments that implement the callback interface, though, are written with `addItems`, `removeItems`, `updateItems` and `notifyItemsChanged`. The callers and the implementers no longer agree on names, and the interface contract is muddled. I'm settling on a single interface, `IItemEventUpdate`, with the varargs methods `onItemsAdded`, `onItemsUpdated` and `onItemsRemoved`. Everything gets renamed to match, rather than adding aliases, because aliases would keep two vocabularies alive.

Here, both `onFileCreated` and `onFolderCreated` switch to `onItemsAdded(item)`. A single item passes fine as varargs. The null check on `eventUpdate` stays, and the `previewFile` call after a file is created stays. Every other implementer and caller has to be renamed too. A test should confirm that creating a file or folder reaches `onItemsAdded` on the registered listener, and that nothing is called when the listener is null.